Editing the profile (phone number, nickname, birthday) still reads the customer id from the old `AccountManager`, not from where the logged-in account is now kept. The edit should use the stored account's id, and callers should get it as a request object they build and invoke, like the other profile requests.

Today `editInfo` is a top-level suspend function. It builds a params map with `customerId` from `AccountManager.getCustomId()` and adds only the non-blank `phonenumber`, nickname and birthday fields. It then awaits the RxHttp call through `EditInfoParser`. The account the app stores, which the profile tests fill with `AccountUtils.saveAccount`, lives behind `app.account.AccountUtils`. That means the id has to come from `AccountUtils.getCustomId()`.

Address, profile, update and customer-made requests are all moving to the same shape. I'll match them rather than keep a free function. The new class holds the three fields as vals and takes a `Continuation<*>?` in its constructor, which I leave unused. It implements `suspend () -> Result<String>` and moves the body into `invoke`. Call sites of `editInfo` still need a look, and they probably need to build the object and invoke it.

The blank-field rule stays as it is, so blank input still leaves a field unchanged. A test should log in the seeded buyer and run an edit. It should check that the backend sees that buyer's `customerId` and that blank fields are not sent.